The subscription payment screens take the chosen plan as a generic video item and read its fields under video names: the plan id comes from videoId, the number of days from thumbnail, and the price from url. That makes the payment code hard to read and easy to break. Changing the video model, or the way plans are sent between screens, could quietly send the wrong amount, plan id or duration to the payment gateway and the subscription endpoint. Plans should be their own type, with fields named for what they hold, and every payment screen should use it.

Today this activity deserialises the "subKey" intent extra with Gson into a VideoItem2 and uses it as the plan. The meaning is hidden behind video-shaped names. plan.url holds the price: it is parsed as a double for the Razorpay order amount (multiplied by 100 and rounded), passed to the OneUPI builder, and used as the Paytm amount. plan.videoId holds the plan id, sent as "planid" and used as the Paytm product name. plan.thumbnail holds the duration, sent as "days" and used as the Paytm description. Only plan.title means what it says. The same mapping appears in OneUpiActivity, OneUpiAndPaytmPaymentActivity and RazorpayAndPaytmActivity, so the confusion runs through every payment path.

The root problem is that one class carries two unrelated payloads. Nothing in the type stops a developer from editing VideoItem2 for video reasons and changing plan payments as a side effect. A reader also cannot tell that "days" really comes from a thumbnail field. I will introduce a SubscriptionPlan model with planId, days, price and title, and switch the field type, the Gson target class and every read in this activity to it. I considered keeping VideoItem2 and only adding comments or accessor methods, but that still ties plan data to a video type. The clean fix is a separate type that all four payment screens share.

The hard part is the JSON boundary. Gson maps by field name, so the JSON put into "subKey" must use the new names, otherwise price, planId and days come back null. If the sending screen serialises a SubscriptionPlan, the keys match automatically. If it still serialises a VideoItem2, or passes raw server JSON with other keys, deserialisation will not fail but will silently give nulls. I need to check the screen that builds "subKey" and the plan list parsing that feeds it, and update them in the same change. Serialized-name annotations on the new fields are an option if the server keys differ.

A null price is the sharpest edge case. Double.parseDouble(plan.price) runs in onCreate for the order request and again in the OneUPI click handler, and it throws on null. A mismatched key would crash the screen before the user sees it, so the mapping has to be right; I will not add fallbacks that hide it. The rounding to the smallest currency unit and the request params I leave as they are: same keys, same values, only read from clearer fields.

Other changes come along with this one. The three Kotlin payment activities get the same type swap, including the amount getter and trackPurchase calls that used plan.url. They also rename ApiConstants.userImage to selectedVideoId, where it holds a video id for the trailer screen, so ApiConstants and its readers need updating too. Whether VideoItem2 is still needed anywhere else is worth a look afterwards. In this file I also drop the redundant cast on findViewById for the toolbar, which is harmless.

A test should serialise a SubscriptionPlan the way the sending screen does, read it back the way this activity does, and check that planId, days, price and title survive intact. A second check should confirm that the subscription request params carry "planid", "days" and "addamount" from the matching plan fields. It should also confirm that the order amount is the price times 100, rounded, so a mismatch between sender and receiver fails loudly instead of charging or recording the wrong values.